The transfer list misbehaves when a file finishes or fails. While the list is being drawn, a finished or failed row takes itself out of the list. Rows still waiting to be drawn then read positions that no longer line up, and the list can show the wrong rows or break. Scrolled rows that get reused also keep reacting to progress of messages they no longer show, so numbers and bars jump between rows. Finished or failed transfers should leave the list cleanly, and each row should follow only the message it currently shows.

In getView the adapter takes list_translate.get(position), attaches the holder as a change listener on that message, and fills the progress views. When percent reaches 100, or when the message is no longer in progress, it calls list_translate.remove(message) and notifyDataSetChanged right there. getView runs in the middle of a layout pass, so the list shrinks under positions the ListView has not laid out yet. The fix is to post the removal and the refresh through the adapter's existing handler, so they run once the current pass is over. I put this in a small helper and call it from both branches. Removing a message that is already gone is harmless, because List.remove returns false.

The second fault is listener leakage. A recycled convertView's holder calls addChangeListenner on each new message, but nothing detaches it from the old one. One holder can end up registered on several messages, and the last one to change wins the views. I give the holder a field for the message it shows now. Before binding, I call removeChangeListenner on the previous message and then record the new one. I still need to check that removeChangeListenner exists on Messages and tolerates a listener that is not registered.

A test should bind a message at 100% and check that the list length stays the same during that getView call and drops by one after the posted runnable runs. It should also bind a reused holder to a second message, fire a change on the first, and check that the row's views stay unchanged.